Across the app, toast calls pass a bare 0 as the duration argument to CustomToast.makeText, in DBShareActivity and in many other activities and fragments. Nobody reading the call can tell what 0 means. It also breaks silently if the duration values ever change. Every such call should say that it is the short duration, and what users see should not change.

In DBShareActivity, CustomToast.makeText gets a literal 0 for its duration in four places. Two are the validation messages for empty content and content longer than 300 characters. One is the "发送成功" confirmation in onSuccess, and one is the formatted failure message in the error callback. The same pattern repeats in AllCommentsReplyActivity, FriendCircleActivity, the friend fragments, PopupShareActivity and elsewhere. CustomToast probably takes the same int that android.widget.Toast takes. If so, 0 is Toast.LENGTH_SHORT, and the named constant says that while leaving behaviour unchanged. That still needs a check against CustomToast's signature. I could add a constant of our own on CustomToast, but the platform constant already names this value and needs nothing new. So I'm importing android.widget.Toast wherever it isn't already imported.

The messages, the validation order and the control flow stay as they are. Success still reports task 6 and then finishes. Failure still keeps the screen open. No call should end up as LENGTH_LONG by accident, and I need to find every bare 0 by searching, not just the files I happen to remember. Nothing about runtime behaviour changes. A compile is the real check, plus a search confirming that no CustomToast.makeText call still passes a numeric literal.